In the category tab panel, a data-fetch or apply failure can leave the wait dialog on screen and the display disabled, so the user is stuck. Separately, when the tree is rebuilt from cached data after an earlier failure, the hidden control panel reappears even if the data is still missing, and the tree itself may stay hidden. After a failure, the UI should be usable again and reflect the real data state.

Two catch blocks, the one around the re-fetch in the refresh path and the one around the apply flow that calls applyEndCheck, go straight to DataCtrl.ExceptionProcess(this). The normal path shows a wait dialog and disables the display, so an exception skips both cleanups. I will call DataCtrl.endWaitDlg() and enableDisplay() before ExceptionProcess, so any error message appears over a live UI and not behind a stale dialog. I still need to check that endWaitDlg tolerates being called when no dialog is showing, and that the code after the apply catch, the part that re-enables things, does not end up doing the same work twice in a harmful way.

For the cached-rebuild branches, renewDisplay() runs first, and then the bPnlHide check shows m_CtrlPnl again. Any hiding that renewDisplay does on missing data is therefore undone. I will swap the order: reset visibility first, then call renewDisplay so it can hide the panel again if the data is still absent. I will do this in both spots. The tree build itself needs m_CtgTree.setVisible(true) once the nodes are built, since a prior failure probably hid the tree. A test should force an exception during fetch and during apply and check that the dialog is gone and the controls are enabled. It should also check that a cached refresh with missing data keeps the panel hidden, and that one with valid data shows both the panel and the tree.